HyPRWebView, the pull-to-refresh web view container, refers to its layout, view ids and colour through the separate classes R$layout, R$id and R$color. It does not use the ordinary generated R class with its nested members. The other classes in the package being reworked in the same pass, such as the debug adapters and the settings helper, already use R.layout, R.id and so on. This class should do the same, so that it builds against the standard resource class. Its behaviour must not change: it should inflate the same layout, find the same views and use the same colour.

Right now HyPRWebView imports com.lantalio.hy.R$color, R$id and R$layout as if they were separate top-level classes. Inside init it inflates R$layout.pub_hy_webview_layout. It then looks up pub_hy_prview, pub_hy_llLoading, pub_hy_ll_network_failed and pub_hy_btn_retry through R$id. The floating debug label takes its background from R$color.pub_hy_tool_green. The `$` form is the binary name of a nested class. Java source normally writes it as R.layout and so on, and imports the outer R. The new classes going in next to this one, DePluginAdapter, DeOffLineUrlAdapter and DebugSettingHelper, all import com.lantalio.hy.R and use the dotted form. This class is the odd one out, and its references are unclear beside a normal aapt-generated R.

The fix is to replace the three imports with a single import of com.lantalio.hy.R and rewrite every reference as R.layout, R.id or R.color. The resource names stay exactly as they are. I won't inline the numeric ids or add a local holder class. The generated R is where these values belong, and matching the neighbouring files keeps the package consistent. The class also refers to HyPRWebView$DefaultWebViewStateListener with a `$` in the name. That one is a separate question about an inner listener class, not a resource, so I leave it alone here.

Nothing else in this file needs to change. The casts to HyWebView, RelativeLayout and Button stay as they are, and so does the rest of init. The resources themselves still need checking: pub_hy_webview_layout and the listed ids and colour have to exist under com.lantalio.hy. Any other file that still imports R$-style classes probably needs the same edit. A test, or at least an instrumented smoke check, should inflate HyPRWebView and confirm that hyPRView, netLoadingView, netFailedView and retryBtn are all non-null. It should also check that the retry button click still reaches the view's click handling.